When a user edits the APN for a panel's SIM slot, the edit dialog can report success too early. It does not wait for the panel to confirm the new values. Any settings emission that still carries one of the old APN values is taken as confirmation, even though nothing new has been applied yet. The dialog should show success only once the panel reports the APN values the user actually sent for the selected slot. It should also stop listening once success is reached, so it does not react again.

Right now the filter after the save compares each emitted `PanelSettings` against `panel.communication`. That is the copy taken when the dialog opened, so it holds the old values. The three APN fields are joined with `||`. So any emission in which the password, the name, or the user still equals the original passes, and that is basically every emission before the change lands. The check should go the other way. It should compare against `settings.communication`, the settings we just sent, and it should require all fields to agree, using `&&`. The SIM-slot choice between the gsm and gsm2 fields stays as it is, read from `simSlotState.value` when each emission arrives.

There is one subtlety. `collectPanelSettings` may leave some APN fields null when they aren't part of the update. A plain equality check would then demand that the panel reports null for those fields, which it probably never does. So I'll add a small helper, `sentMatches`. It treats a null sent value as "don't care" and otherwise requires equality. Empty strings are still compared exactly, which seems right, since an empty string is a real value the user chose.

Once the first matching emission triggers `changeToSuccessWindow`, later emissions would call it again. To stop that, I'll clear `disposables` in `onNext` before switching windows. I should check that clearing doesn't also dispose something else the dialog still needs. Tests should cover four cases. An emission that matches only one of the sent fields must not pass. A full match passes. Null sent fields are ignored. And success fires only once even when several matching emissions arrive.